Several Robolectric test classes each carry their own copy of the same setup. It builds a DeviceService and registers it with the shadow application so that the AppManager's bind call succeeds. Some also repeat a sign-up against the test server. The copies drift and clutter every test. This setup should live in one shared place that all these tests use.

Today ControlScreensTest's setUp builds an Intent for DeviceService with the action "AppManager", creates the service through Robolectric, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow of the application, passing the service's onBind result. The control pages look up the central manager, and its AppManager binds DeviceService, so the tests need this. MainJobsTest, HomeJobsTest, MineJobsTest, ControlCentreJobsTest and SceneScreensTest repeat the same four lines almost word for word, plus one that takes the application from RuntimeEnvironment. SceneScreensTest and probably others also repeat the account sign-up.

I'll add one static helper to a shared test class, JobTests, and call it from each setUp. That is simpler than a JUnit rule or a common base class, because these tests don't share a hierarchy and some call the binding from a private helper such as openMine. Here I cast mContext to Application. The helper should take the application from RuntimeEnvironment so it doesn't depend on a context. After the move, the now-unused Application and ComponentName imports go away. The Intent and DeviceService imports also go where nothing else uses them. The tests themselves should still pass unchanged, which shows the shared binding behaves like the copies did.